Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds or ten seconds pass, a signup routine that fills LoginActivity's form, and sign-in and main-screen setup steps. These copies drift and make every new test longer. The tests should share one set of these steps so that LoginActivityTest and the others read as short scenarios and a fix to waiting or signup lands everywhere at once.

LoginActivityTest defines its own static waitFor. It polls a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per pass, with a 10 s budget. The class also defines signup, which builds a unique name from System.nanoTime, fills the signup fields, submits, waits for AppController.isUserLoggedIn and returns the email. ProfileSettingsFragmentTest inlines the same signup steps and its own waitFor. FeedFragmentTest repeats waitFor and a signIn helper. The copies are identical in behaviour, so this is duplication and not a bug.

I am moving these into a shared TestApp class under the com.beltevik.lansator package. Every test class imports them statically, so call sites like waitFor(...) and signup(activity, pw) keep working unchanged. I am keeping signup's signature and its "u" prefix. ProfileSettingsFragmentTest used "p" for its inline signup. That prefix only helps make names unique, so moving to the shared "u" is fine. The shared waitFor can return whether the condition held and use ShadowLooper.idleMainLooper(). Existing callers ignore the return value, so nothing breaks. The Looper and BooleanSupplier imports in LoginActivityTest become unused and go away. shadowOf stays because the test still uses it for intents.

The other test classes drop their copies and import from TestApp as well, so that they all share the one set of steps. No new assertions are needed. The existing tests in LoginActivityTest, such as signup followed by the main-screen intent checks, should still pass unchanged, and that shows the shared helpers behave as the local ones did.